The price filter dialog hardcodes the slider's bounds, 0 and 4000000, in more than one place. This happens both when a saved max of 0 means "no upper bound" and when the user presses reset. If the slider's range changes, these spots drift out of sync and the wrong price bounds get sent. The reset and no-bound paths should follow the dialog's configured range.

In PriceFilterDialog, when the saved max is 0, the slider shows its full top and max is raised to 4000000, so confirming without touching the slider sends 4000000 rather than 0. The reset click handler also sets min = 0 and max = 4000000 before calling resetRangeSlider, because that method moves the thumbs without fromUser and the listener skips these fields. Both literals repeat the slider's bounds. The class apparently already keeps initialMinValue and initialMaxValue for the range. I should confirm they are set before these code paths run, and that they hold the values resetRangeSlider moves the thumbs to. Otherwise the fields and the thumbs could disagree.

I'll use those fields in all three places rather than add a new constant, so there is one source of truth for the range. The comment mentioning 4000000 may need rewording. A test should check two things. First, a saved max of 0 and an untouched confirm send initialMaxValue. Second, reset followed by OK sends initialMinValue and initialMaxValue.